Screen tests that need a signed-in user have no easy way to get one. Every such test would have to repeat the whole consent, email code and phone code flow by hand before it can reach the home screen. On top of that, tapping by text is unreliable when one button's label contains another's. "登录" can hit "同意并登录" or "邮箱登录", and "生成" can hit "生成歌曲", so the flow taps the wrong control. The settings and song-making tests need a dependable way to start on the home screen and to tap exactly the control they name.

Right now `ScreenDriver.start()` starts the test backend and points the update and CDN hosts at it. It also turns animations off, builds `MainActivity` and settles. After starting the backend, it reaches into `AppComponents` and calls `AuthRepository.clear` on the session manager, so the app opens signed out. Controls are found by `control()`, which walks the semantics nodes. It keeps the last enabled node whose label contains the text. If none does, it falls back to the last unlabelled node whose preceding label contains the text.

That containment rule is why a scripted sign-in goes wrong. The login flow has "同意并登录", then "邮箱登录", then a plain "登录". Asking for "登录" keeps whichever containing node comes last, not the one labelled exactly that. The settings and song tests hit the same trouble with "注销" beside "注销账号" and "生成" beside "生成歌曲". I want an exact label match to win first, then the containing match, then the unlabelled fallback. Within each tier the last match still wins, as before. This ordering keeps every existing call working where only one candidate exists. It only changes the result when an exact label is actually on screen.

The empty string is a subtle case. The code fields have no hint, so the flow types into them with `type("", code)`. Before, `label.contains("")` is true for every labelled node. That means the last labelled field wins over the unlabelled one. With the exact tier, an empty-labelled field equals "" and is chosen directly. That is what the code entry needs.

Next is `startSignedIn(email, phone)`. It calls `start()` and then drives the real screens: consent, email login, consent again, the email address and its code from `backend.lastEmailCode`, then the phone and its code from `backend.lastPhoneCode`, then confirm. Finally it waits for "创作歌曲". If that never appears it throws an `AssertionError` carrying the current screen, so a broken login fails at the helper rather than deep inside a test. I'm also dropping the `AuthRepository.clear` call along with the `AuthRepository` and `AppComponents` imports. The driver should reach state through the UI, not through the app's internals. I still need to confirm that each Robolectric test really begins signed out without that reset. If a login leaks across tests, `startSignedIn` would fail at its first consent tap, which is loud but wrong. The doc comment on `start()` should no longer promise a signed-out start.

The tests that use this should pin down the whole route. One should sign in with `startSignedIn`, open settings, check the credits and the diagnostics toggle, and change the language. It should then delete the account and confirm that this lands back on "邮箱登录". A song test should write lyrics and generate a song. It should tap "生成" while "生成歌曲" is present, which exercises the exact-match tier. Then it should adopt a track and reach the story brief. Each test uses a distinct email and phone, so the backend's last-code lookups don't collide.